The app has no way to show a list's items on a map. Feed lists that carry places can only be shown as plain lists. Users should be able to open such a list as map markers, on either the Baidu or the Google map, and tap a marker to see a small picture card for that place. Today the client cannot fetch the data for any of this.

Right now ApiClient only builds requests like shake, which appends UrlConfig.getCommonParams to a server URL and goes through HttpClient.request. Two new map screens, a Baidu-based CListMapView and a Google-based CListGMapView, both need the feed items of a list named by a source id. I add a loader that calls the MapList action with SourceID and wraps the reply in a FeedList. That keeps both views on the same path as the other requests, so they only have to check actionInfo.success and handle a null list on network failure. The source id goes through URLEncoder.encode with UTF-8, since ids may contain characters that are not safe in a query. The common params are appended directly after it, the same way shake appends them after "?".

The marker card is a PNG on the server, addressed by a key plus integer latitude and longitude. So for the card I only build the URL string and do not fetch anything; the caller loads the image. The key is encoded with the one-argument URLEncoder.encode, which is deprecated, and I should probably check whether it ought to use UTF-8 like the source id. The tests in MapsTest run both map views against a stub server. They should confirm that the MapList request carries the encoded SourceID, that items without coordinates get no marker, and that a failed load shows an error instead of the map.